When a gateway call fails after a response has arrived, every controller tries to log the raw response body in its error handler. That re-read can itself fail, for example when the body was already consumed or not buffered. The new failure then replaces the original error, and the caller never sees the real cause. The original failure should always surface as before, and the body should be logged when it can be read, without the logging step able to break error handling.

In each catch block for ProcessingException, WebApplicationException and IllegalStateException, the code checks that lastResponse is non-null and calls lastResponse.readEntity(String.class) to build the "JSON payload" log message. One comment even says this re-read works only because the entity was buffered earlier, so it depends on setup that is easy to miss. If the entity was not buffered, was already consumed, or the response was closed, readEntity can throw, probably an IllegalStateException or ProcessingException. That throw escapes the catch block, skips the logging and the conversion into the controller's exception, and hides the error we actually care about.

The same pattern appears in many places: ConnectionProfileController, GatewayInvokeController, GatewayPingController, TransactionController, TransactionMessageController, PropertiesController and others. Wrapping each call in its own try/catch would copy the same fragile logic dozens of times. Instead I will add a single readLastResponsePayload() to the shared base class, GatewayResourceController, and have every call site use it. It reads the entity as a String and, if reading fails, returns a fallback description instead of throwing. A null entity also needs handling. The lastResponse null check stays at each call site, and the message format stays the same. Any other subclasses that use the old pattern still need to be checked and switched over. A test should give a lastResponse whose readEntity throws and confirm that the original exception is still wrapped and thrown. A second test should confirm that a readable buffered body still appears in the logged message.